In the approval list parsing, the local variables that hold each JSON field have names that have nothing to do with their contents. The "invoiceDate" value sits in a variable called Tracstatus, the shop name in Latitude, the address in Longitude, and so on. A comment is needed just to explain where each value ends up. The names should match the data and the setters they feed, so the mapping can be read directly. The behaviour must stay exactly as it is.

The loop reads each entry of posts with optJSONObject, pulls eight strings with optString, and passes them to the Aproval setters. The mapping itself is right: "ksno" goes to setid, "invoice" to setinvoiceNo, "Total" to setTotal, "invoiceDate" to setinvoiceDate, "status" to setStatus, "shopname" to setshopname, "address" to setshopaddress, and "date" to setOrderdate. The problem is that the locals are named Trackid, type, Tracstatus, Transstatus, Latitude, Longitude and so on, so the existing comment has to warn that each key lands in its setter's field and not in the field its local name suggests. I'm renaming each local after the setter it feeds (id, invoiceNo, total, invoiceDate, status, shopname, shopaddress, orderDate). Once the names are honest the warning comment is unnecessary, so I drop it. I'm not restructuring the loop or switching to the eight-argument constructor. That constructor's argument order differs from the JSON order, so using it would bring back the same chance of mixing up fields.

The same cleanup applies in Aproval itself. Its setter parameters (userid, itemname, name) and the constructor's ksno and shopaddres get names matching their fields, and its own mismatch comment goes too. HistoryOrder and Feedback have the same pattern and get the same treatment. Edge cases stay as they are: a missing key still yields "" from optString, and an empty array still leaves "No data!". A test should feed a JSON object with distinct values for all eight keys and check that each getter returns the value from its matching key.